Horizontal layouts in the blob.layout package go by two names, Row in the effect panels and HorizontalLayout in the snippet page. Alongside ColumnLayout this reads inconsistently. I want a single, consistently named row layout used everywhere, so panel code is uniform and easier to follow.

MonoPolyPanel's createView builds its main container as a Row with spacing 10 * Dimensions.dp and nests a ColumnLayout inside it. FourVoicePanel and SynthPanel do the same. SnippetPage instead builds its input, fx, bus, pan, direct and master rows with HorizontalLayout. The horizontal container therefore has two names, and neither matches the ColumnLayout naming used for the vertical one. I am settling on RowLayout as the single horizontal type so it pairs with ColumnLayout. Keeping Row, or keeping HorizontalLayout, would leave one group of callers on a name that looks unlike its vertical counterpart.

In this file the only work is the import and the declaration in createView. The constructor arguments (0, 10 * Dimensions.dp) stay the same. Every other user of Row or HorizontalLayout needs the same update, and the layout class itself is probably renamed or merged in blob.layout. I still need to check that Row and HorizontalLayout take the same constructor arguments and behave the same. A build, plus a visual check that each panel still lays out in a row, should confirm nothing shifted.